The limits and defaults the SDK hands to the app's static data, such as M-NET address bounds, history and consumption item counts, temperature limits, the stop time, the CO2 coefficient and hue values, are typed out as literal numbers. The same numbers also appear in model classes like the CO2 emission decoder, the misplacement timer setting, the CO2 display setting and the general status. They can drift apart without anyone noticing. I want one authoritative definition for each value that everything reads from, while the values and their numeric types stay exactly what they are today.

Right now GeminiMobileStaticData declares most of its fields as literals. The M-NET address bounds are Long (0x00L, 0x01L, 0x32L). The slim limits, vane count, found-device count and register count are Int. The temperature limits, stop time, CO2 coefficient, contrast, recovery values and hue values are Double. Error-history counts are Long, and the CO2 and electricity item counts are Int. A handful of fields already come from GeminiMobileData: the DST times, the auto-cleaning times, the design patterns, and the address-range arrays, which get copied to lists. So the class mixes two sources, and the literal half is copied elsewhere. Co2Emission decodes with loops bounded by 8 and 14. PreventMisplacementTimerSetting starts stopTime at 120.0. Co2DisplaySetting starts coefficientOfCo2 at 0.4. GeneralStatus loops over 16 slots in two places, once to fill indoorUnitStatus and once while updating.

The risk is plain. If someone changes the maximum CO2 monthly count in the static data but not the decoder loop, the app is told one limit and the decoder reads another. GeminiMobileData already acts as the home for shared defaults, so I'll add the remaining values there. The static data fields then become plain references to it, and each duplicate literal in the model classes points at the same names.

One alternative is to keep the literals in GeminiMobileStaticData and have the model classes read from it. But that class is a conversion object for the JSON side, and model decoders should not depend on it. Another option is per-class companion constants, which would just spread the duplication around again. Following the pattern the DST and design-pattern fields already use keeps the file consistent.

The main thing to get right is types. Each new constant has to keep the literal's exact type: Long for invalidMnetAddr, the indoor address bounds, maxErrorHistoryNum, maxErrorHistoryExtensionNum and maxErrorRespiteHistoryNum; Int for the counts; Double for the temperatures, times, coefficient, contrast and hues. The static fields use inferred types, so if a Long quietly became an Int, the serialized output and any callers comparing against Long addresses could change. The loops in Co2Emission and GeneralStatus need Int bounds for `until` and `0..<`, so maxCo2EmissionDailyNum, maxCo2EmissionMonthlyNum and maxRegisterIcNum must stay Int. The hue values have to keep their negative signs (-90.0 and -70.0). I'll keep the existing spelling defaultContast, odd as it is, because the JSON side probably keys off these property names. The doc comment that says "Plain Int values; 0x10 is 16" no longer describes literals, so I'll reword it to say each field mirrors the shared constant of the same name.

Beyond this file, the model classes other than GeneralStatus each need an import of GeminiMobileData. Their comments already mention 8, 14 and 16, and those stay accurate as long as the constants keep those values. Any other place in the project that hard-codes these numbers still needs a search. I won't assume the four classes I know about are the only ones.

A test should serialize GeminiMobileStaticData and check every field against the old values and types, including Long versus Int for the address and error-history fields. It should also check that Co2Emission still reads daily indexes 0 through 7 and monthly indexes 0 through 13 and ignores index 14. GeneralStatus should still create 16 indoor unit entries, and the misplacement timer and CO2 display settings should still default to 120.0 and 0.4.